After a doctor search ends with "已经全部加载", a new search behaves like it is still finished. Old rows also stay on screen until results arrive. Each new search should start fresh, with loading allowed again, and the old rows cleared right away so stale entries never show.

The search handler only resets pageNum to 1 before starting PullData. In onLoadMore, when hasMore is false the list stops loading and shows "已经全部加载". Because a search never sets hasMore back to true, one exhausted result set blocks paging for every later query. isRefresh is probably a guard that a running request checks or clears, so I set it before both executions: the one from a search and the one from onLoadMore. That keeps the two paths consistent. I still need to check where isRefresh is read, to confirm true is the right value.

In onPostExecute, pageNum == 1 clears the list, but the adapter is not told. If the request then fails or hits the network-problem branch, the ListView keeps drawing rows that are no longer in the list. That can cause stale rows, or an adapter and data mismatch. Notifying the adapter right after list.clear() fixes this without touching the later add path. A test should run a search to exhaustion and then a new search, and check that load-more works again. It should also check that a failed page-1 search shows an empty list.